Several view models still depend on an API that the shared repository and photo-geometry layers have moved away from. They call the top-level geometryParameters(SomeClass::class) { … } helper and Java-style getter methods such as getShouldRefreshBookmarkBoxMenus(), getMenuBoxBookmarksTotalCount() and getNutritionByDietaryConcern(). The menu bookmark box detail screen has to build and behave exactly as before on the new API: the same square photo size for recipes and foods, the same paging and refresh behaviour, and the same total count and nutrition state.

MenuBookmarkBoxDetailViewModel builds menuGeometries by combining two geometryParameters(Recipe::class) { … } and geometryParameters(Food::class) { … } calls with +. Both use square(menuPhotoSize). It reads three things from repositories through getter calls: the refresh trigger that drives the nested flatMapLatest paging chain, the total-count flow, and the nutrition source that is adapted with asFlow() and stateIn. The shared layers now expose the geometry builder as an extension on KClass, Recipe::class.geometryParameters { … }, and expose the repository values as Kotlin properties. So this file no longer lines up with them.

I'll switch each call site to the new form and leave everything else untouched. That means the same square size for both classes, the same + merge, the same flatMapLatest nesting with cachedIn(viewModelScope), and the same WhileSubscribed with a NutritionByDietaryConcern.Default() initial value. I'm not adding wrappers that keep the old function names. The sibling view models are moving to the extension syntax as well, and a shim would leave two ways of doing the same thing. One thing I still need to check: whether shouldRefreshBookmarkBoxMenus is a shared flow or a freshly created one on each access. With the property form, flatMapLatest has to keep subscribing to the same trigger as before.

This is a mechanical change, so it needs no new tests. The existing view model tests should still show three things: both Recipe and Food keys carry the menuPhotoSize square in the geometry map passed to menuBoxBookmarksPagingData, a refresh emission restarts paging, and nutritionFlow starts at the default value.